Several public names in the app are misspelled. These include the continent tab listener interface, the toolbar method that hides every icon, and a few others. The typos make the code harder to read and search, and they keep spreading to new callers. Spell them correctly everywhere.

Right now this activity implements ContinentTabAdapter.ContitnentTabListener. Its bar-state handler starts each update by calling mToolbar.hideALlIcons(), so each state replaces the one before it. Neither name has anything wrong in behaviour. The problem is only the spelling. These are shared names, though, so I can't fix them in one class alone. The interface is declared in ContinentTabAdapter. ContinentTabView, ContinentTabActivity and this activity all refer to it. The toolbar method is called from many activities.

I'll rename the declarations and every reference in the same pass, not keep the old names as deprecated aliases. Nothing outside the app should depend on these names. WooToolbar's setTexthHashtag and the rating manager's showDialogIfrequired get the same fix. The declarations in those classes still need a look to confirm they are renamed too. The check is that the project compiles with no leftover misspelled references and that toolbar behaviour stays the same.